When a user who isn't logged in reaches the main dashboard (for example, a brand-new install coming from the launcher), the dashboard just loads as if a session existed. Such users should first go through guest registration, so they get a server session and the welcome flow before they use the dashboard.

Right now MainDashboardActivity.onCreate goes straight to DataBindingUtil.setContentView and then setupClickListeners and setupNewsFeed, whether or not "pref_key_userloggedin" is set. A new user therefore lands on a dashboard with no guest account. The launcher already sends new users here, so the dashboard is the place to catch them. I'll check the preference at the very top of onCreate, after super. If the user isn't logged in, I'll start RegisterGuestActivity with the extra "arg_guest_login" set to true, finish, and return.

The early return comes before setContentView, so binding is never initialised on that path. Nothing later in the lifecycle of this finishing instance may touch it, and I'll note that in a comment. onResume and similar callbacks probably still need a look for that.

Tests that show the dashboard now need a signed-in guest, and their teardown should clear all user data rather than only the flag. An end-to-end test should check that the dashboard finishes and hands off to registration, then to the welcome screen.